The home screen code in HomeView is hard to follow because several fields have unclear names. `atvSecond` is really the id handed out to each inflated news item. `ijcec` decides which list-update message is sent after the index news data arrives. `ijcecindex` records whether a news detail page was opened from the index grid or from the news list. A local bean variable is also capitalised like a type. These should be renamed so their purpose is clear, with no change in behaviour. The same clean-up applies to a misleading comment variable in the parsing code.

Three fields in HomeView get in the way every time I touch this code. `atvSecond` starts at 0. In both loops that fill `gridview_news` from `list_posterBeanstwo`, it is passed to `setId` on each inflated `layout_news_item` frame. It is then used with `findViewById` to attach the click listener, and incremented after each item. `ijcecindex` is set to 0 when an item in the news list is clicked and to 1 when a poster item in the grid is clicked. The back handling checks it when `getCurrentHomeView()` is 12, so it records where the detail page was opened from. `ijcec` is read in the `ACTION_GETDATA_INDEX_NEWS_MC` case. When it is 0, that case sends `MSG_UPDATA_GUIDENEWSLIST_INDEX`; otherwise it sends `MSG_UPDATA_GUIDENEWSLIST`. Every assignment I know of in the category-click branches sets it to 0. I still need to search for any place that sets it to something else.

None of these names says what the value means, and that is the whole problem. I'll rename them: `atvSecond` to `newsItemViewId`, `ijcec` to `newsListRefreshMode`, and `ijcecindex` to `newsDetailFromIndex`. The last name reads naturally in the back-handling check, where 0 means "not from the index". I considered turning the two flags into booleans or an enum. That would change types and comparisons across several branches, and I want this step to be purely a rename that is easy to review. A change of type can come later if it still seems worth it.

In the two grid-building loops, the local `final PosterBeantwo PosterItemBean` is capitalised like a class name. It is captured by the anonymous `OnClickListener`, so I'll rename it to `posterItemBean` everywhere it appears. That covers the title, digest, thumbnail and the id used to build `guideNewsDetailURL`. The same kind of naming problem exists in ParseDate. There, `commentsJsonArr` holds a single `JSONObject` taken from `pinglunJsonArray`, not an array, so I'll rename it to `commentJsonObj` at the same time.

The main risks are mechanical. I must catch every reference to each field, including any outside the hunks I'm focused on, because a missed one will either fail to compile or quietly point at something else. Before renaming, I'll check that no field or local with the new names already exists in HomeView, to avoid shadowing. That matters most inside the anonymous listeners, which assign `newsDetailFromIndex` through the enclosing instance. The comment next to `atvSecond` already describes its purpose, and it should stay in place with the new name.

Behaviour should be exactly the same. Grid items still get sequential ids starting from the field's current value, and they still get the same listeners. The refresh-mode check still compares against 0, and the back-navigation check still compares against 0. I am not changing the fact that the view-id counter is never reset between the two loops. That is outside the scope of this clean-up.

To confirm nothing moved, the checks should cover a few paths. Opening a detail page from a grid poster and pressing back should follow the non-zero path, and opening it from the list and pressing back should follow the 0 path. With the refresh mode at 0, the index news update should send the index list message. Parsing a product detail with comments should still fill each `CommentItemBean` with its id, content, mailbox, thumbnail and add time.